UpgradeDialog no longer builds against BaseDialog and Button. It sets a frame-type field and calls a button offset setter under names they do not have. The dialog should compile and keep its type-2 frame and its upgrade and cancel buttons as before.

In its constructor, UpgradeDialog sets frameStyle = 2 and then calls setOffsetY(-8) on the upgrade and cancel buttons it gets from createTitleButton. Neighbouring dialogs such as ResourceTransferDialog, TradeDialog, ChoiceDialog, RenameWindow and QuantityDialog either already write dialogType or are moving to it. The same goes for the -8 argument: QuantityDialog and BuyDialog pass it through setStyle on the same title buttons. The names here no longer fit that shared base, so UpgradeDialog has to use dialogType and setStyle too. I could add alias members to BaseDialog or Button instead, but that would leave several names for one field and split the dialogs further.

The values stay exactly as they are. The dialog type is still 2 and the style argument is still -8. The x shifts of −26 and +40, the Grid icon and the quantity behaviour are untouched. A test should build the dialog and check that dialogType is 2. It should also check that both buttons received style -8 and sit at their shifted positions.